Today the PIN prompt is a bare stub. It has no field to type into, no OK button and no Cancel button. Every keystroke is taken as a full attempt, and the user has no clear way to back out. The prompt should be the app's real PIN dialog. It should show a title, a PIN field, OK and Cancel. A wrong PIN keeps the dialog open, the right one continues, and Cancel drops the pending action. This matters wherever content is locked: blocked categories, channels started from links, and the category editor.

At the moment the prompt helper `l` in `d_2` only emits a generic node named "PinDialog". Its title goes on the node, the value callback is onPin, and the click callback is onDismiss. So GateTest's pending-play case types a PIN and expects the prompt to disappear right away. No text field is rendered, there is no OK or Cancel, and a test cannot check what cancelling does. I plan to have `l` call the app's `PinDialog` composable. It passes onDismiss for Cancel and onPin for OK. onPin returns a Boolean, and false keeps the dialog asking. That gives a single dialog across the app, so I am not adding more behaviour to the stub node.

With this, the tests stop looking for a "PinDialog" node. They look for the rendered AlertDialog, its title Text, a TextField and "Cancelar", and each entered PIN is followed by a click on "Aceptar". In GateTest I check several things. A wrong PIN leaves the AlertDialog up. The right PIN closes it and starts PlayerActivity. Then I queue the same PendingPlay again and click Cancelar, which should close the dialog and clear sessionState back to null. HomeTest, PlayerTest's deep link and the category lock toggle need the same switch to typing followed by clicking Aceptar. The new playlist PIN test also expects AlertDialog and TextField.